ThreadUtils still calls tracking and helper methods on ActionTracker and TextHelper under names that no longer match how those classes are meant to be called. The thread helpers should call the current entry points so the module keeps compiling and behaves consistently.

Today runOnNewThread calls ActionTracker.logEvent and postDelayed3 calls ActionTracker.logAction, each with a fixed string token. removeCallback calls TextHelper().compute(252, 197). Each call runs before the real work: starting a new Thread, posting to mainHandler2 with the delay, or removing callbacks from mainHandler2. The ActionTracker and TextHelper surfaces are probably being consolidated in the other changed files, so these call sites need to point at the methods that will remain. I plan to route both tracker calls through ActionTracker.isImageUrl, and the helper call through TextHelper().isNotBlocked with the same arguments. The method names are unclear relative to what they do here, but matching them keeps the call sites consistent. I leave the string tokens and the numeric arguments exactly as they are.

The threading behaviour stays the same. A new thread is still started, the delay j still goes straight to postDelayed, and removal still goes through mainHandler2.removeCallbacks. Return values from the side calls were never used, so a boolean-returning method fits. I still need to check that isImageUrl and isNotBlocked take a String and two Ints respectively, and that no other caller still uses logEvent, logAction or compute. A test should confirm that each ThreadUtils method still schedules, starts or removes the runnable as before.